The work email verification test only covers entering an address once and getting a PIN. It says nothing about a user who sends a PIN to the wrong address, goes back, and enters a different one. That path has to keep working. The dialog must accept the corrected address and send a fresh PIN to it.

Today the test in CompanyJobsTest opens the "work_email_dialog" from the verify_email button and types "ivan@acme.example" into the email field. It taps ok and waits until the server has a PIN for that address and control_input is showing. Nothing checks what happens when a user backs out of the PIN page through change_work_email and submits a second address. A regression there would break the correction flow without any test failing.

I'll extend the test instead of adding a new one, since the dialog setup is already in place. First I submit "ivan@acme-corp.example" and assert the field has no error. Then I wait for its PIN and the PIN page, click change_work_email, and reuse the same EditText reference for "ivan@acme.example". The existing wait, then fixes that the second address gets its own PIN and the PIN page comes back. Holding onto the EditText assumes the dialog keeps the same view when going back, which is probably true but worth a look.